The ProductionCacheBinding class, and several other binding classes like it, pass hardcoded numeric layout ids such as 2131558607 to inflateInternal and bind. These numbers are valid only for one particular resource table. When resources are added, removed or reordered, the ids shift, and the bindings then inflate or check the wrong layout, so they fail or misbehave at runtime. Every binding class should name its layout symbolically so that it always resolves to the correct layout after resource changes.

Right now ProductionCacheBinding calls inflateInternal with the literal 2131558607 in both inflate overloads. The deprecated bind overload checks the view against that same literal. As the comments say, all three must agree, and bind accepts only a view inflated from that layout id. Nothing ties the number to an actual layout, though, so any change to the resource set can leave it pointing at some other layout or at nothing. The fix is to use R.layout.fragment_my_production_cache and import com.brasatix.dub_android.R.

I could pull the id into a private static final field to keep the three call sites together. But a constant set to the literal still has the stale-number problem. The symbolic reference fixes the actual cause, and it keeps the three sites in agreement because they all name the same symbol. I also need to confirm that fragment_my_production_cache is the layout whose root and views match the fields this class declares, such as RecyclerRefreshLayout and TextView, and not just a name that happens to resolve.

The same problem exists in the sibling bindings: TextBookAlbumBinding (fragment_bookalbum), DualImageBinding (item_official_avatar), SingleTextBinding4 (item_text), TextOnlyBinding (item_video_report_btn), ImageText6Binding (item_sign_child) and probably others. Each needs the same import and replacement, applied consistently across both inflate overloads and bind. A test should inflate each binding and then call bind on the resulting root. That would show inflate and bind use the same layout and that the view types match the declared fields.